The tour screen relies on shared game state whose names don't say what it holds. The static field that `TourScreen` compares against `-1` and sets to `shopChoice + 1` after a purchase is called `saveSlot`. It is really a pending "next" value with `-1` meaning none, not a chosen save slot. The ranking helper is named for ranks, but it returns team indices in sorted order. The field `start()` grabs from the application class is called an engine, but it is the display canvas. These names mislead anyone reading or changing the shop, ranking and new-game code. They should describe what the values are, with no change in behaviour.

`TourScreen` reads and writes three things it does not own. The first is `TDF2007.engine`, stored in `this.game` when the screen starts. The second is `GameScreen.rankOrder(sortKeys, !isTimeMode)`, which `computeScroll` uses to build `sortedOrder` and then search for `GameScreen.gold`. The third is the static byte `GameScreen.saveSlot`.

That byte has several uses here. The new-game path sets it to `1`. The two reset paths and the key-32 handler on screen type 4 set it to `-1`. A shop purchase sets it to `shopChoice + 1`, next to `saveCounter = shopChoice`. Several input and paint paths on screen type 4 bail out or fall back to `drawShop` when it equals `-1`. The ranking list also highlights the row where `team / 5 + 1` equals it. So it is a pending next value with a `-1` sentinel for none, and probably not the slot a save is written to. The name `saveSlot` hides that.

The cause is naming, not logic. Nothing here computes a wrong value. The code is just hard to follow, and the same holds in the sprite and race code. There, `Sprite.owner`, `altitude` and `direction` stand for the race, the rider's height and the road slope, and I am renaming them the same way. I rename the fields and method at their declarations and update every use: `TDF2007.canvas`, `GameScreen.sortIndices` and `GameScreen.nextSaveSlot`.

I considered keeping the old names and only adding comments. But most readers see the uses, not the declarations. I also ruled out a second field as an alias, because a static mutable byte cannot be aliased. Two fields would drift apart the first time one of them is written. A plain rename, done everywhere in one go, is the only option that leaves a single source of truth.

The things to keep exact are the `(byte)` casts on `-1` and on `shopChoice + 1`. Every comparison against `-1` stays as it is, as does the `team / 5 + 1` test in the row highlight. `sortIndices` must keep the same argument order and the negated `isTimeMode` flag, so the sort direction does not flip. Whatever type `this.game` is declared as has to accept the value `TDF2007.canvas` now holds. I need to check that declaration, along with what `GameCanvas` exposes and how `TDF2007` wires it up.

Beyond this file, the declarations in `GameScreen` and `TDF2007` must change. Any other screen or save/load code that touches `saveSlot`, `rankOrder` or `engine` must follow, or the build breaks. A compile failure is the useful check here, since a missed reference cannot silently survive.

For tests, the build succeeding with no leftover references is the first gate. Beyond that, behaviour should match the current code. A new tour starts with the value at `1`. Buying in the shop sets it to the choice plus one, and the key-32 exit on screen type 4 clears it to `-1`. Screen type 4 still returns early or falls back to the shop while it is `-1`. The ranking still scrolls so the player's team (`gold`) is centred, and still highlights the same row as before.